In the master photo viewer, when the user's list changes while a photo is open, the photos are reloaded in the default order even if the gallery was opened sorted by likes. The pager also keeps its old content, so the pages on screen no longer match the reloaded list and the caption and counter. After such a change, the viewer should keep the sort order the user chose, show the refreshed photos, and keep the counter and info for the selected page correct.

Today the sort type from the "PHOTO_SORT_TYPE" extra is read into a local in onCreate. It is used once and then lost. When a UserListChangedEvent arrives, onEventMainThread always calls PhotoDAO.getPhotosByProfileId for the current user and never touches viewPagerPhotos. It then updates the info for selectedPosition from the new list, which may be in a different order than the pages the adapter still shows. So the caption can describe a different photo than the one on screen, and the pager never reflects the reload.

I'm keeping the sort type in a field so the handler can ask for the same order. If it equals GallerySortType.BY_LIKES.sortTime, I load with getPhotosByProfileIdSortedByLike, and otherwise I keep the current query. A null sort type falls back to the default order, so I guard for null. I give the pager a fresh PhotosPageAdapter over the new list. I choose that over trying to mutate or notify the old adapter, because I don't know whether the adapter copies the list it is handed. Then I restore selectedPosition and refresh the counter with updatePhotoCounter. The existing size check before updatePhotoInfo stays, since the reloaded list might be shorter than selectedPosition.

A test should open the viewer sorted by likes, fire the event, and check that the page shown and the info text match the liked-order photo at the same index. It should also check that the counter is right and that a shorter list doesn't crash.